When the sheet that a pivot table reads from is renamed after the table is built, "Refresh PivotTable" no longer finds its data. It reports that the old sheet name (e.g. Sheet1) cannot be found and does not pick up edited values. Refresh should keep following the source sheet of the same book after a rename, and it should do so silently.

In ChartDataSet, a source range with no sheet name gets the sheet's current name stamped on it, because refresh looks the source up by name. It also gets the sheet id when mdlDoc is null, which the wizard's range step uses. Once the name is stored, a rename leaves it stale, and refresh fails with "not found". The fix is to rely on the id for a sheet of this book and keep the name only when the source is in another book, where an id means nothing. CellAddress.getSheetName(context) already resolves a nameless address by id through a DocumentModel. Refresh probably passes the AppContext as its context, though I still need to check that. So I'll have that method unwrap an AppContext to its book before resolving.

The test builds a pivot from Sheet1, renames that sheet to Data, and edits a source cell to 15. It then refreshes from sheet 0 and expects East to show 45 (15 + 30) with no messages. That pins down both the id lookup and the missing error.